In the profile adapter, the confirmation dialogs for deleting a friend and cancelling a friend request have click listeners whose integer parameter is named `arg1`. That name says nothing about what the value is, and it differs from the `DialogInterface.OnClickListener` convention of `which`, the button that was pressed. This makes the handlers harder to read and inconsistent with standard Android code. The parameter should be renamed consistently across all of these dialogs, with no change in behaviour.

The adapter builds several confirmation dialogs: two for deleting a friend and one for deleting a request. Each sets positive and negative buttons with anonymous `DialogInterface.OnClickListener` instances. The positive handlers call `deleteFriend()` or `deleteRequest()`, and the negative ones call `dialog.dismiss()`. None of them reads the integer argument, which is named `arg1`. That name probably came from an IDE stub, and it hides the fact that the value is the clicked button's identifier. The interface documentation and most Android code call it `which`.

I'll rename the parameter to `which` in all six handlers and leave the bodies exactly as they are. A parameter name is local to the method, so nothing else in the project depends on it and no other files need updating. I could instead merge the duplicated dialog construction into a helper or switch to lambdas, and the repetition does invite that. But that is a larger refactor with more risk, and a naming fix shouldn't bring it in. Since the value is unused, I could also think about dropping it, but the interface signature requires it. I'll search the file for any remaining `arg1` in a dialog listener so the naming stays consistent, since these are the spots I know of.

There are no edge cases here, because behaviour is identical. The button handlers still run the same calls, and the strings from `LanguagePages` are untouched. No new test is needed beyond the project still compiling. Any existing UI checks for the delete confirmations should pass unchanged: confirming deletes, and cancelling dismisses.